When the map layer is switched while the previous layer is still loading, that layer's markers can appear after the switch. For example, conditions markers show up on the webcams layer. Switching layers should leave only the chosen layer's items on the map, whatever was still loading.

On a layer change, MapPresenter clears the cluster manager's items and re-clusters. Before clearing the polylines, it cancels only the three polyline tasks for conditions, incidents and construction. The marker tasks are never cancelled. These are the cluster tasks for conditions, incidents and construction, plus the webcams, RWIS, truck parking and rest areas tasks. If one of them is queued or running when the user picks another layer, it finishes after the clear and adds its markers, so they mix with the new layer's items. The fix belongs where the line tasks are already handled: the same loop cancels every marker task through TaskManager by simple name, with interruption, alongside the polyline ones. The comment needs updating to say markers as well as lines.

A test should hold the conditions layer's tasks back, for instance by putting a blocking job on AsyncTask.SERIAL_EXECUTOR ahead of them. It then opens the map, selects webcams, releases the block, and waits until only webcam cluster items are shown.